When no dismantle master has been saved yet, pressing submit on the input panel does nothing visible. The exception is printed, nothing is stored, and the dialog stays open. A first-time user therefore cannot create initial dismantle settings through this form. Submitting should work the same whether or not a master already exists.

In submitButtonActionPerformed, the five grade amounts are validated first. After that, the code clones settingsManager.getDismantleMaster() so the stored copy stays untouched until save. When nothing is stored, getDismantleMaster returns null and the clone call throws. The surrounding catch only prints the exception, so the save is never reached. The comment above the try even lists "no dismantle master is stored" as one of the silent failure cases. The fix is to read the stored master into a local variable. If it is null, I start from a fresh DismantleMasterMessage; otherwise I clone it as before. All the setters that follow then fill the new object. I keep the clone path because it still protects settingsManager's copy when the form fails partway through. I also need to drop the null-master case from the comment about swallowed exceptions.

Fields of a new DismantleMasterMessage that this form never sets keep whatever defaults the no-arg constructor gives. I should check those defaults and whether the save path accepts such an object. A test should submit valid fields with no stored master and assert that a master is saved with the scaled amounts. A second test should confirm that an existing master is still cloned and is not mutated before save.